Gamepad handling in PagedMode and the other menu and game modes compares raw numbers such as 0, 3, 10 and 11. That makes it hard to tell which physical buttons page, cancel or fire. The handlers should name buttons and press/release actions readably, with unchanged behaviour.

In PagedMode.handleEvent, a GamePadEvent with action 0 is a press. On a press, button 10 triggers m_wPrevPageButton and button 11 triggers m_wNextPageButton, but only while the page button is visible. Button 3 triggers m_wEscapeButton when it is non-null. In every other case the event falls through to BaseMode. The numbers mean nothing unless you already know the mapping, and the same literals are repeated across ConfirmDialog, PausedMode, SelectDifficultyMode, MainMenuMode, PlayGameMode, HighScoreMode and GameMode.

I will use the named constants on GamePadEvent: ACTION_PRESSED, BUTTON_DPAD_LEFT, BUTTON_DPAD_RIGHT and BUTTON_B. The same naming goes into all the other handlers so they read consistently, using ACTION_RELEASED, BUTTON_A, BUTTON_START, BUTTON_X, BUTTON_L1, BUTTON_R1 and the up/down d-pad names where those handlers need them. Each constant must equal the literal it replaces, and must be a compile-time constant so it is legal in a switch. Behaviour must not change, including the fall-through when a page button is hidden or the escape button is null. A test should feed in press events for each named button and a release event, and check the same outcomes as before.